The staking model classes (Relationships, StakingTerm, StakingProduct and their data and attribute classes) rely on helpers with unclear names: a class `k_2` from package `fu` for argument checks and equality, and an annotation `b_2` from package `ri` on every JSON field. Anyone reading or maintaining these models cannot tell what those calls do without digging. They should use the well-known Kotlin runtime null-check and equality helpers and Gson's field-name annotation, so the code is readable. JSON field names, null-argument rejection, equality and parcel layout must behave exactly as they do now.

In Relationships, the constructor passes each argument and its name to `k_2.g`, as do `writeToParcel` and `RelationshipsCreator.createFromParcel`. `equals` compares each field through `k_2.b`. Each field carries `@b_2("stakingTerm")` or `@b_2("stakingProduct")`. Judging by how they are used, `k_2.g` is probably a non-null parameter check, `k_2.b` a null-tolerant equality test, and `b_2` a serialized-name annotation. So `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName` are the natural replacements. I considered writing plain `Objects.equals` and explicit null checks by hand, but I rejected it. The sibling classes all follow the same pattern, and the Kotlin helpers keep the same call shape (value, parameter name), so behaviour and exception messages are likely to stay aligned.

The same swap has to happen across the package: StakingTerm, StakingProduct, StakingTermData, StakingProductData, StakingProductAttributes and probably StakingTermDataAttributes. Each one needs its imports replaced. I still need to check whether anything else depends on `fu.k_2` or `ri.b_2`, and that the Kotlin stdlib and Gson are on the classpath for this module. The annotation strings stay identical, so the JSON keys such as "stakingTerm", "stakingProduct", "data" and "attributes" do not move. Parcel order stays the same: `writeToParcel` writes the term, then the product, and `createFromParcel` reads them in that order because Java evaluates arguments left to right.

One edge case: the fields default to null, and Gson may fill objects without running the constructor. So `equals` must still cope with null on either side, and `areEqual` does. Tests should check four things. JSON with those keys deserializes into the right fields. A null constructor argument still throws, and the message names the parameter. `equals` holds for equal and differing terms and products. A parcel round trip of Relationships gives back an equal object.